Each Robolectric test class in the player tests carries its own copy of the same small host-side plumbing. That plumbing drains the main looper, binds a service's binder to the app's connections, and polls the looper until an async result arrives. LocalDialogsTest even borrows its looper helper from LocalSongsTest, which ties one test class to another's internals. The copies can drift apart, and adding a new test means copying them again. I want one shared place for this behaviour that every test uses the same way, with no change to what the tests check.

Right now LocalDialogsTest statically imports `idle` from LocalSongsTest and calls it after setup, after menu clicks, after dialog button clicks, and after preference clicks. MainScreenTest has its own private `idle` wrapping `shadowOf(Looper.getMainLooper()).idle()`. RequestLayerTest inlines that same call and also owns a private `waitFor(BooleanSupplier)` that idles, sleeps, and fails after 10 seconds. StartApp and MainScreenTest each hand-build a service with `Robolectric.buildService(...).create().get()` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. It is the same code in several places.

I'll put all three helpers in a package-private final class named Host in app.player, with static `bind`, `idle` and `waitFor`. A single class is better than growing LocalSongsTest into the shared base, because that would keep the odd dependency between sibling tests. A JUnit base class would also work, but StartApp is not really a test fixture, and static helpers are simpler to call from anywhere. `bind` returns the created service, so a caller that needs the instance can keep it. StartApp and MainScreenTest can simply ignore it.

In this file I drop the static import of `LocalSongsTest.idle` and call `Host.idle()` at each site. The `fragment` import from LocalSongsTest stays, since it is a different helper. Behaviour must not change: `Host.idle()` does exactly what the old helpers did, so the ordering of looper drains against assertions stays the same. The other classes lose their private copies and their now-unused imports, such as Looper, ComponentName, Application, RuntimeEnvironment and BooleanSupplier. LocalSongsTest's own `idle` probably can go or delegate, but that still needs a look, because other callers may use it.

No new test is needed. The proof is that every existing test still passes unchanged: the dialog deletion flow, the settings folder picker and the toasts here, the main screen navigation, and RequestLayerTest's timed waits keep their 10-second limit and "timed out" message.